On the settings page, the identity link does not lead to the identity page; it appears to open a different screen. Even when the identity page is reached some other way, it never shows the outcome of the last identity export or import, because the message the view model keeps is never handed to it. Users who back up or restore their identity get no confirmation. The settings identity link should open the identity page, and that page should show the view model's latest identity message, so the backup and restore flow is usable and gives feedback.

HomeScaffoldContent is the big content object that holds every callback and focus target the home scaffold's screens need. One of its focus targets is called addressFocus. It is set in the constructor, and HomeScreens uses it when it draws the settings page (case 1). There it goes through HomeScaffoldContent.focusOn and sits in the slot between the pick-transport focus and the pick-engine focus. That same settings call receives c.page(3), c.page(5) and c.page(1) as its page links. The first of these is the one tied to the identity row, and page(3) is probably the wrong index for the identity screen. So the settings link lands somewhere other than the identity page.

The name addressFocus also does not match how the target is used. It is the focus for the settings page's identity link, not for an address card. I want the field and its constructor parameter to be called identityFocus. The parameter keeps the same position in the long constructor signature, so callers that pass arguments by position keep working without reordering. Only the name changes in the field, the parameter, the assignment and the one read in HomeScreens. I prefer a rename over adding a second field, because a separate identity focus next to an unused address focus would leave a dead slot in an already crowded constructor.

In HomeScreens I point the settings page's identity link at c.page(2) instead of c.page(3). I should check this index against the page mapping in HomeScaffoldContent#page rather than trust the screen enum's declaration order. The comment at the top of HomeScreens lists the screens, and I'll note there that IDENTITY is reached through the settings' identity link, so the next reader knows where it is entered from. The other two links, page(5) and page(1), stay as they are.

The second half of the problem is in MainContent. There the identity result argument is passed as null, even though the view model exposes getIdentityMessageState. I'll collect that state with the composer, the same way getAddressInfo and getVersionStatusState are collected nearby, and cast it to FilterLevels, which is the parameter's type for identityResult. The class comment there lists what the view model feeds in, so it should say that the identity page shows the view model's identity message, meaning the last export or import. One edge case is before any export or import has happened. The collected value is then probably empty or null, and the identity page has to draw its normal buttons without a message rather than fail. That needs a look in the identity page code.

Nothing else in HomeScaffoldContent should change. The other focus targets and callbacks keep their names and their order. Since more files move together, I need to check every place that reads addressFocus, or that constructs HomeScaffoldContent with a named or commented argument, so nothing still refers to the old name.

A Robolectric test should pin down the real user path. It starts MainActivity and clicks the node tagged "tab-settings". Then it clicks the text for R.string.settings_identity and asserts that R.string.identity_save_backup is present, which proves the identity page opened. Next it calls the view model's showIdentityResult with null and asserts that R.string.msg_identity_saved appears, which proves the message flows through to the page. Each test class needs its own sandbox configuration so its Compose frame clock recomposes. A settings appearance test that stores the dark theme can live beside it in a separate class.